When a restore begins, the membership screen does not show that it is syncing, and a sync already queued can still run during it. When the session is torn down, the open purchase, queued sync, payment status and order are left behind. Both cases should return the screen to a clean syncing or loading state, and the Java state handler needs somewhere to keep the previous membership update.

Today `MembershipController` has a plain `restoring` flag that any caller can flip. Setting it does not cancel `pendingJob` and does not move `state` to syncing. There is also no single place to clear an open `activeSession`, the queued job, `paymentState` and `order`. Meanwhile the handler for combine branch 4 now receives the membership state and the ready flag as a Pair. It is Java, and to act on changes it has to remember the previous update's active flag, its stamp and its default pay channel. I'll keep those three values here as fields and mark them and the existing `restoring` and `requests` with `@JvmField`, so the handler reads them directly without getters.

For restoring I'll route changes through one setter. Turning it on cancels the pending job and shows `SyncingState`. Turning it off only clears the flag and leaves the current state alone. The reset closes and nulls the session, cancels and nulls the job, sets payment to `IDLE` and clears the order. It shows `SyncingState` if a restore is running and `LoadingState` otherwise. It leaves `config` and `requests` untouched. Tests should cover a reset during a restore, a reset with no session open, and that switching restore on cancels a queued sync.